HasLockedRenviViaUseCase still reads the locked Renvi Via flag through the old vehicleState() and tripId() accessors on trip items. Trip data now carries the flag on its vehicle, so the check should read it from there. Otherwise the end-ride flow may mis-detect a locked Renvi Via, or fail to build.

The use case maps the active trip flow. For a successful SingleTrip it currently calls vehicleState().hasLockedRenviVia(). For a RenteTia group trip it looks up the tripId from lastSelectedGroupEndTripRepository, finds the matching row with tripId(), and reads vehicleState()?.hasLockedRenviVia(). Any other state yields false. The trip items now expose a vehicle that holds the renvi-via flag, probably filled in by the active trips mapper from the watch query's vehicle data. So I switch to data.vehicle.hasLockedRenviVia and row.tripId / row.vehicle?.hasLockedRenviVia, and I leave a comment that ties this back to the old accessor names.

I keep the comparison with true, because a missing row or a null vehicle must still give false. I need to check that SingleTrip's vehicle is non-null, as I am reading it without a safe call. A test should cover a single trip with the flag set and with it cleared, a group trip where the selected row is locked, a group trip with no matching row, and a row whose vehicle is null.